The favourites tests focus the place search field by calling its focus method directly. That skips whatever a real finger tap would hit, so a field hidden behind another view still passes. The search field should be reached the way a user reaches it, through an actual tap on the screen.

In the favourites test, after opening search from the menu, I call requestFocus() on the GooglePlaceEditText. Then I idle and expect the results list to show the history. I do this twice, once at the start and once after clearing the text. Focusing the view programmatically ignores the view hierarchy. If a top bar or fragment sits over the field, the test still sees suggestions, even though a user's tap would land on the overlay. The sign-in/profile screen in MenuTest is a case of this: a tap on its top bar reaches its close button, not the map's search bar.

So I'm adding a shared tapOnScreen helper to AppTest. It sends ACTION_DOWN and ACTION_UP at the middle of the view through the decor view, so whatever is on top takes the tap, and it idles afterwards. I'll use it in place of both requestFocus() calls. I'm not sending the touch to the field itself, because that would skip the hit-testing again. The test should pin that the tap reaches the search field and that the history and favourites still appear after it.